The load tasks report their outcome through registry callbacks named notifyAdded and notifyRemoved, but failure goes through notifyAdded and success through notifyRemoved. That is the reverse of what the names suggest. Readers need a comment to follow it, and listener code is easy to wire backwards. The success and failure signals should be named for what they mean.

Today NotebookPreviewLoadTask's onPostExecute calls owner.notifyAdded(target) when the RpcResult status is false or when parsing throws. It calls owner.notifyRemoved(target) after the previews are added. A comment warns that the meaning is inverted. The same pattern runs through the other loaders: BlockContextLoader, UserPreviewListLoader, BlockSearchLoader, SingleUserPreviewLoader, PersonalDataLoadTask, WidgetPreviewTask, NotebookSearchTask and NotebookFetchTask. The registry parameter is named toastEvent, which is also misleading. I could swap which method means what, but any caller I miss would then invert silently. Renaming to notifyLoaded and notifyLoadFailed makes a missed caller fail to compile, and the explanatory comment can go.

ListenerRegistry has to rename both methods and call onLoaded and onLoadFailed. That means every ListenerCallback implementation elsewhere needs updating too, and I still need to look through those. Behavior should not change: in the catch path, previews added before the exception stay on the target and the failure signal still fires. A test should feed each task a false status, malformed data and valid data, then check that exactly the matching listener method is called.